Web servers defined in WebServers.xml can only get a client service and HTTP services. Any file service (with its virtual hosts) or REST service in the file is lost, because the web server configuration always reports that it has neither. Users need these services defined in WebServers.xml to take effect, so that a web server can serve static files and REST requests.

Right now WebServerConfigImpl holds only the client service and a LinkedHashMap of HTTP services. getFileService and getRestServiceConfig return null, and comments say neither can be configured. The WebServerConfig interface has no way to create these services, so the loader that applies WebServers.xml cannot pass on the file-service or rest-service elements that WebServerDefinition now parses. I'm adding setFileService(name) and setRestService() to the interface. Their docs say each one creates the service and replaces any existing one, the same single-instance pattern as the client service. They are not add-style with duplicate checks. FileServiceConfigImpl checks for a blank name, and RestServiceConfigImpl is probably similar.

Both setters call failIfLocked first. The override of setLocked has to pass the lock down to each new service when it is non-null, the same way it does for clientService and the HTTP services. Otherwise a locked server could still have its virtual hosts edited. ApplyWebServersConfiguration needs to call the new setters. Tests should check four things: the getters return null until the setters are called, calling a setter again replaces the service, a blank file-service name is rejected, and after locking both the setters and FileServiceConfigImpl.addVirtualHost throw ConfigException.